The ActivityScopes helper offers three names that all return the same lifecycle scope: scopeOf, lifecycleScope and lifecycleScopeOf. The activities call them interchangeably, which makes the code confusing to read and search. Screens should use the standard AndroidX lifecycleScope directly, and the redundant helper aliases should go away.

In this file, loadCategoryStreams launches its work through ActivityScopes.lifecycleScopeOf(this). The fallback callback launches through ActivityScopes.lifecycleScopeOf(this@loadCategoryStreams) on Dispatchers.IO. Both resolve to owner.lifecycleScope, so calling lifecycleScope on the MoviesActivity receiver behaves the same. Cancellation stays tied to the activity's lifecycle. The existing guards on isActive, isDestroyed, isFinishing and currentCategoryId stay as they are. This file has no androidx.lifecycle.lifecycleScope import in the lines I'm touching, so I need to check whether it already has one elsewhere and add it if not. Otherwise dropping the unnamed.ActivityScopes import breaks the build.

I could keep one alias, such as scopeOf, as the single entry point. But the wrapper adds nothing over the extension property. The same cleanup also goes through LiveActivity, ManageMovieGroupActivity and MultiScreenActivity, and then lifecycleScope and lifecycleScopeOf are deleted from ActivityScopes. scopeOf is left in place for now, so I should look for any remaining callers before removing the object entirely. No behaviour changes, so a successful compile is the main check. A test should confirm that category loading is still cancelled when the activity is destroyed.